The Xtream VOD metadata backfill in SourceSyncManager looks up movies directly through ContentRepository. That makes the lookup impossible to swap or stub when testing the selection of which movies get enriched. I want the lookup to be replaceable in tests, with the selection behaviour unchanged.

Today the backfill takes mediaIds, deduplicates them, and maps each one through ContentRepository.find, dropping the nulls. It then keeps only ContentType.MOVIE items whose id starts with "xt-vod-" and that lack a year or genres, and takes at most 12. Because the repository call sits inline inside the sequence, a test of that filtering depends on the global repository state. I'll pull the lookup out into a small internal function, findMovieContent(mediaId), that returns MediaContent? and delegates to ContentRepository.find. Its contract stays the same: null when nothing is stored under that id. The sequence's filters and the take(12) stay exactly as they are.

Keeping the helper internal and a thin pass-through lets a test inside the module target this seam without changing behaviour. Other files probably change too, to hook into it, and that still needs checking. A test should confirm that unknown ids are skipped, that non-movie items and ids without the "xt-vod-" prefix are excluded, and that no more than 12 items are selected.